The code that turns a parsed string into a typed Value passes bare integers as the type code: 2, 4, 5, 14, 15, 6, 9, 3, 13 and 7. Nobody can tell which type a number means without looking it up, and comments such as "typed 7 like a string" are needed to explain them. Each literal should say its type by name. Behaviour must not change.

In NetworkUtil the string-to-Value conversion first tries Types.getNumberFromString. It then checks for a date, true/false, "*", the word null, and finally falls back to a plain string. Each branch builds a Value with a hard-coded int code. The same bare codes probably appear across the project, for example in ExpressionEvaluator, DefaultRulesetContext and Agenda, as 7, 9 and 12. So a reader has to keep a mental table, and a mistyped digit would compile without complaint. Types already carries named constants, so I swap each literal for its name rather than add another enum or lookup. An enum would mean changing Value's constructor and every caller.

The mapping has to be exact. Integer is 2, Long 4, Float 5, BigDecimal 14, BigInteger 15, and any other Number 6, which is DOUBLE. Dates are 9, booleans 3, "*" is WILDCARD 13, and both the word null and ordinary strings stay STRING 7. The null case must not become Types.NULL (12), because other code treats 12 as "no object". I still need to confirm that each constant's value in Types matches the old digit. Files that use these constants but lack an import need one added. A test should feed each kind of input and assert that getType() returns the same codes as before.